The AdMob init listener is typed and called through an unrelated `k_2` class from a media3 analytics package, with a cast and an unclear `a()` call. That couples the ads code to an odd dependency. The listener should take and notify the ads core's own init callback type instead.

Today `AdmobInitListener` imports `k_2` and takes it in its constructor. It stores it in a field declared as `AdsCoreApi.Marker`, then at the end of `onInitializationComplete`, after reapplying the mute, it casts that field back to `k_2` and calls `a()`. So the field's declared type says nothing about what is actually invoked. It also only works if whatever `k_2` is happens to fit the `Marker` field. The `Marker` interface is currently empty, which is probably why the cast exists. I am giving `Marker` an `onInitialized()` method, and `setAnalyticsListener` in `AdsCoreApi` and `AdmobAdProvider` will take a `Marker`. With that in place, the listener can take `AdsCoreApi.Marker` directly and call `callback.onInitialized()` with no cast.

The other changes keep this consistent. `AdsManager` passes a lambda that runs its own `onAdsInitialized`, and the `k_2` import goes away everywhere. I still need to look at how the provider builds this listener, so the constructor argument's type lines up. A test should pin down two things: the callback fires exactly once after init completes, and it fires after the deferred mute is applied.